The song's editable fields for tempo and time signature, at field indexes 4 and 5, still read from the source object's old bpm and timeSignature names. That source now exposes these values as tempo and time, so the fields no longer build. They need to show the song's current tempo and time signature again.

FieldValueProvider maps a field index to a text state built with d_2.N. For index 4 it takes the Integer from $source.bpm and turns it into text, and a null value gives an empty field instead of the word "null". For index 5 it passes $source.timeSignature straight through. The source type now uses tempo and time for these two values, so both reads point at names that no longer exist on it. I repoint them to tempo and time. I keep the null handling and the T_2.i_2 policy the same, and I leave the default branch alone, which handles the capo as a number.

I assume tempo is still a nullable Integer and time is still a String, because the surrounding code expects exactly those types. That still needs a check against the source class. Other code that reads bpm or timeSignature from this same source type probably needs the same rename. StrumPattern and ChordList keep their own fields named bpm, so they are a different case. A test should check three things. A null tempo gives an empty string. A set tempo such as 120 gives "120". Index 5 shows the song's time signature unchanged.